When the HbEs parking-ticket list is opened to pick tickets for a payment, nothing checks how it behaves when a ticket is not valid yet. A ticket that starts tomorrow but ends soonest is listed first, and it must not come up already ticked just because it is first. A ticket that has already started must still be tickable by tapping its row. Add a regression test that pins both behaviours, so a later change to preselection or to the row's tap handling cannot quietly break choosing tickets.

The business coupon tests cover the coupon detail screen but not the HbEs ticket screen in its choosing mode. I open HbEsParkingTicketActivity with an args bundle whose "from" is "2" and whose "payment" is 0, and I wait for the call to /activity/getCouponListByPage. I seed two coupons through app.coupon. The last two arguments are probably start and end day offsets: "明天起3元停车券" gets 1 and 5, and "5元停车券" gets -2 and 10. So the not-yet-started one ends first and should sort to the top, which is the case where preselection could go wrong. I set ChooseTicketActivity.CHOOSEFIRST to 0 first. Its exact meaning is unclear, so I should look it up. It is static state, so other tests may rely on it being reset.

To reach the checkbox I need the row's binding, not just its text. I add a small helper that finds the row by title through CouponsApp.rowOf, gets its containing SimpleRecBindingViewHolder, and casts the binding to CouponItemBaseBinding. That gives me cbChooseticket and rlRightTxtCb directly. I find the RecyclerView by walking up the parents from the view that shows the first title, instead of depending on a view id that might differ between layouts.

The test asserts four things. The future ticket's checkbox is unchecked on load. Tapping rlRightTxtCb on the started ticket checks it. And the call to /activity/getCouponListByPage was made and the first ticket's title is on screen, with the texts dump as the failure message. I tap the row area rather than the checkbox, because that is what a user taps and what the click handler is likely wired to. I need to import assertFalse.